Several report filter screens crash when they load their dropdown lists (report types, publications, regions, units, districts) if no auth token is stored. The `token!!` assertion throws on the IO coroutine and takes the app down. Without a token these screens should still make the request and not crash, so the server can answer and the screen can handle the reply.

Right now each lookup call (getReportTypes, getPubl, getRegion, getUnit, getDistrict) starts a `CoroutineScope(Dispatchers.IO)` launch and passes `token!!` to the service. The token is nullable, probably because it is read from stored preferences. When it is null, the assertion throws a NullPointerException inside the coroutine before any request is sent, and nothing catches it. I don't want to add null checks that skip the request, because then a dropdown would quietly stay empty and the screen would need extra handling. Passing `token.orEmpty()` sends an empty string instead. A failed HTTP response then goes through the existing `isSuccessful` branch and changes nothing.

This is narrow on purpose. The `empcd!!`, `publ!!` and `response.body()!!` assertions stay as they are, so a null employee code or a null body can still crash. I apply the same change everywhere the token is passed, including DebtorSummery, where a null check earlier in the click listener already returns early. A test should pin down that a null token leads to a request with an empty token and no crash.